The withdrawal record fragment (RechargeRecordFragment2) no longer compiles against the reworked base and common utilities. The helpers it calls have moved or changed shape. The string and toast extensions are now reached through a holder object. StringUtils is used through an instance with explicit precision and pattern arguments. The DateUtils month bounds now take a separator. The list adapter exposes its items differently. The fragment should build again and behave as it does now: the same month query, the same "this month" label, the same row formatting, the same error toast and the same detail navigation.

Right now the fragment loads one page of withdrawal records per call. It passes userId, pageIndex, a page size of 10, and the start and end of the selected month from DateUtils.getMonthStart and getMonthEnd. The header label reads the recharge_now_month string through the aliased getResString extension with requireContext(). Row clicks open MerchantWithDrawDetailActivity with adapter!!.data[position]. A failed page shows requireContext().showToast(page.errorMsg). Rows format the amount and creation date with the static StringUtils.formatDouble and formatTimestamp. All of these rely on base APIs that have changed, so none of them resolve anymore. The sibling files being migrated at the same time show where each one went.

For the string lookup I have two options. I could import ToastExtKt.getString under the old alias, the way MessageDetailActivity does. But inside a Fragment, the built-in getString(R.string.recharge_now_month) does the same job and needs no import or context argument, and RechargeRecordFragment uses it too. So I'll drop the alias. The toast becomes ToastExtKt.toast(requireContext(), page.errorMsg, 0). I import ToastExtKt itself rather than aliasing the member, and I pass 0 for the duration. That is probably the short length the old showToast used by default, but I should check the helper's default to be sure.

The formatting calls need to keep their output. I'll call StringUtils.instance.formatDouble(item.amount, 2) and formatTimestamp(item.creationDate, "yyyy-MM-dd HH:mm:ss"). I'm assuming those match the defaults the old single-argument versions applied, because MessageDetailActivity migrates with the same values. Still, I want to confirm against StringUtils itself. The month bounds become getMonthStart/getMonthEnd(selectedYear, selectedMonth, '-'). That is the same separator the other record fragment now passes, and it has to agree with whatever date format the withdrawal query expects on the server side. Row clicks read adapter!!.getItems()[position]. The ListView position indexes the adapter's own items, so this stays correct as long as getItems() returns the same backing list that data did. The TimeNext root for the date dialog moves from named to positional arguments ("all_year", 0, TimeNext.TimeType.NONE). That means the constructor probably no longer exposes those parameter names, and I need to keep the order exact. The dialog is still built only once and reused, so later openings keep the last wheel position.

Edge cases to watch. When the selected year and month equal the current ones, the label must still show the localized "this month" text and not "yyyy-MM". The month passed to DateUtils must use the same base (0- or 1-based) as before, because only the separator argument is new. An empty errorMsg should still produce a toast and not a crash. The other files in this migration already cover RechargeRecordFragment, MessageDetailActivity and PersonBillFragment. Any remaining caller of the old top-level extensions or static StringUtils will fail the same way, so I'll need to search the project for them.

A test should pin down a few things. The query for a given year and month should produce the same start and end strings as before. The label should return the resource text for the current month and "year-MM" otherwise. The row binding should render an amount with two decimals and a timestamp in "yyyy-MM-dd HH:mm:ss". Clicking row n should launch the detail screen with the n-th item from getItems().